When a request for an action is forwarded to the storage side, the answer we return is parsed into the action's template model. As a result, the storage side's real result, such as the enabled mode numbers, is reshaped or lost. Forwarded actions should return exactly what the storage side answered, along with its content type and disposition.

Today cipherProxySingleRequest passes the caller's modelType straight to proxySingleRequest. That method reads a 202 as a Job and otherwise runs singleResponseAnalizer against modelType. For an action, modelType is the action's template type, so the forwarded body gets read into that template instead of being passed through. The fix is to choose at this call site. When requestData.getActionName() is non-null, I pass null as the model type. In the client, a null modelType returns the raw body as a String, keeping only the Content-Type and Content-Disposition headers. Non-action requests still pass modelType and are parsed as before.

I decide here rather than inside the client because only this connection knows whether the request is an action. The client just treats null as "answer as sent". A 202 is still read as a Job, and errors still throw RestCipherProxyException, whether or not modelType is null. A test should forward a mode-configuration invoke and check that the 200 body keeps the storage side's field, for example the enabledModeNumbers array.